The ad-loading runnable and several small helpers around the reminder activity are cluttered with noise that hides what they actually do. Each method copies the activity field into a local alias, findViewById results are cast by hand, a request object is stored in a local only to be passed once, and one view local is reused for two unrelated views. This makes the setup path harder to read and review. The code should be tidied so each method reads directly against the activity's fields, with no change in behaviour: the same views wired, the same listeners attached, the same ad loaded.

Right now `run()` in AdsLoader starts by copying `this.activity` into a final local and switches on `this.kind`. In the setup branch it casts `findViewById` results to `ImageView`, `GifView` and `AdView` explicitly. It assigns `bannerImage` to a `View` local, null-checks that local and sets a `ClickHandler` with code 2. It then reassigns the same local to `gifView` for code 3. It also builds an `AdRequest` into a local before calling `loadAd`. None of this changes what happens. The casts are redundant because `findViewById` is generic and infers the field type. The alias adds nothing because `activity` is a field of this runnable and is not reassigned here. Reusing one `View` variable for two different views is the worst of it, because a reader has to track which view it holds at each null check.

I'll drop the alias and use the fields directly. I'll remove the casts and the `View` local, which leaves the `ImageView`, `GifView`, `AdView` and `View` imports unused, so they go too. Each null check will test its own activity field before setting the listener, and the request will be built inline in the `loadAd` call. I'm not adding a null guard on `adView`: the existing comment says the layout must contain `R.id.adView` and that setup runs even while finishing, and changing that is outside a pure cleanup. The same treatment applies in NetworkReceiver, RefreshTask, UpdateStateListener, AdEventListener, PersonViewHolder and MainActivity. In MainActivity that includes the pointless `message != null` check around `Log.i`, since a concatenated string is never null.

The main thing to keep exact is ordering and conditions. The click listeners must still be attached only when their view is non-null. Codes 2 and 3 must stay matched to the banner and the gif respectively. The ad listener must be set before `loadAd`. A check should confirm that the setup path still finds the same views, wires both click handlers, and requests a banner ad exactly as before.